The activity's handler and its AsyncTask bodies are cluttered with small verbosities: a redundant cast on the result of findViewById, single-use task variables that only exist to call execute, and response locals that are returned on the very next line. The login fragment has the same patterns. Clean these up so the code reads more directly, with no change in behaviour.

In the handler, the zekken ListView comes back from findViewById with an explicit ListView cast. With current support libraries the generic return type makes that cast redundant. The location-change branch builds a UserLoginTask into a local only to call execute on it. The normal path does the same with a SendServerTask held in mSendTask, which is also misleadingly named like a field. In both doInBackground methods, the result of http.request goes into a response local that is returned immediately. I want to inline all of these: construct and execute the tasks in one expression, and return http.request directly.

Nothing about control flow moves. The early return after the location-change request still keeps those messages from reaching SendServerTask. The "ERROR" fallback when isUsable is false stays, and so does the "id=" plus runner.zekken payload. The login fragment gets the same treatment in onStart and in its payload string, inlined as "id=" + mID. I should check that the project's compile target really has the generic findViewById before I drop the cast, otherwise the build breaks. Since this is pure refactoring, no new test is needed. The existing behaviour that a request sends the right id and that a failed connection yields "ERROR" should still hold after the change.